Importing question rows for a survey goes wrong in two ways. If a row has a KLENGTH column that is left blank, the question is stored without a usable length. It should get the default length for its KBUNRUI, the same default used when the column is missing entirely. Also, the FGKEY value given on an imported question is dropped, and every question is saved as non-key. Imported questions should keep the key flag they were given, and blank lengths should fall back to the default, so that imported surveys behave as the author set them up.

In AN0001A the defaulting step sets KLENGTH with a simple test. If the row has a KLENGTH column it uses line("KLENGTH") as is. Otherwise it uses Utils.getSysLength(line("KBUNRUI"),100). A present but empty cell therefore passes the test, and the empty string goes into {@KLENGTH}. The insert puts that value in unquoted, so the values list ends up with an empty value. That probably breaks the statement, or at best stores nothing. The insert into AN02 also hardcodes '0' for FGKEY, so any key flag on the line is thrown away, however it was set earlier in the method.

For KLENGTH I'll widen the condition. The line value is used only when the column exists, is non-null and has a non-zero length. Anything else falls through to the getSysLength default. I'm keeping this in the existing ternary rather than adding a separate blank-check helper, because that matches how FGMUST and the other fields beside it are defaulted. I'm only checking for empty, not trimming whitespace. A cell with only spaces would still pass through, but the import format probably doesn't produce that. For FGKEY I'll change the insert to use '{@FGKEY}'. That relies on FGKEY having been set earlier in the defaulting block. I need to confirm the value exists and falls back to 0 when absent, so existing imports without the column keep storing '0'.

There is a knock-on effect in AN0003A. It passes [KLENGTH] to an.ColumnRes, which reads the raw line value, so it would still get the blank. Those calls should pass {@KLENGTH} so the resource sees the same defaulted length that was stored in AN02. There are three call sites there, for the add path with {@CDSITSU}, for another add path, and for delete.

The test in QuestionTest should import a single TEXT row whose KLENGTH is empty and whose FGKEY is 1. It should then assert that AN02 holds KLENGTH||','||FGKEY as "100,1". That pins down both the blank-length default and the key flag being saved, and the existing assertions still cover the normal path.